During a workout the background music player is supposed to announce milestones aloud, such as "运动N个" at every count interval and the elapsed time at every time interval. Today those announcements only go to the log, so the user hears nothing. The milestones should be spoken through text-to-speech.

Today BackgroundMusicPlayer's count announcement and interval announcement both build the right Chinese phrase. Each one fires only once for each higher multiple, guarded by lastCountMark and lastIntervalMark. The problem is that each then hands the phrase to Logger.e, which just writes it out as an error-level log line. MusicPlayer has the same problem with Logger.d. Logger is becoming the app-wide voice helper, with one TextToSpeech engine, speak and stopSpeaking, so I route both announcements through Logger.speak. I am not building a second TTS engine inside the player. The interval guards stay as they are, so each milestone is still spoken only once.

There are some edge cases. speak silently drops text until the engine reports it is ready. It also uses QUEUE_FLUSH, so a time announcement can cut off a count announcement that lands at the same moment. Logger.init probably needs calling at application start, and release at shutdown; I still need to check that. The measure activity's voice-off toggle moves to stopSpeaking. A test should check that speak is reached exactly once per new multiple and not for repeated counts.